The activity's setup code is cluttered with casts and fully qualified names that add nothing. The code casts the navigation channel's `channel` field to `MethodChannel` before invoking methods on it, and it casts the executor's `binaryMessenger` to `BinaryMessenger`. The permission check spells out `android.os.Build` in full. This noise makes the deep-link and permission paths harder to read and review. The goal is to simplify them so they read plainly. Routing, permission results and channel setup must behave exactly as they do today.

Today `MainActivity` handles an initial route in two places. On one path it builds a message map with the "location" key and calls `invokeMethod("pushRouteInformation", ...)` on the navigation channel. On the other it calls `invokeMethod("setInitialRoute", ...)` before `executeDartEntrypoint`. Both calls go through an explicit `(MethodChannel)` cast on `navigationChannel.channel`. The engine setup also casts `executor.binaryMessenger` to `BinaryMessenger` before creating the notification and delivery channels. The permission callback compares `android.os.Build.VERSION.SDK_INT` against `TIRAMISU` using the full package path.

These casts are probably redundant because the fields are already declared with those types. If so, the casts can go without changing behaviour. I still need to check the declared types of `NavigationChannel.channel` and `DartExecutor.binaryMessenger` so the code compiles without them. For `Build`, the short name only works if `android.os.Build` is imported or gets imported. I need to confirm that and make sure no other `Build` class is in scope. This is the same cleanup being applied elsewhere, for example in `MultiCallbackAdapter`, where a cast alias of the cache and cast holder fields are being dropped. So I am removing casts rather than adding local variables or helpers.

Behaviour must not change. The method names, the "location" key, the null result callbacks, and the order of setting the initial route before running the entrypoint all stay the same. A test should check that a cold start with a deep link still sends `setInitialRoute` before the entrypoint runs. It should check that a cached engine still receives `pushRouteInformation` with the location. It should also check that the permission result is true below Tiramisu and otherwise reflects the grant state of POST_NOTIFICATIONS.